The main screen's setup code casts every result of findViewById to its view type, for the button, the radio group and its three radio buttons, the digital clock header, the clocks table and the ad banner. These casts are redundant and the IDE flags them as warnings, which clutters the code and hides warnings that matter. The goal is the same view lookups, written without the noise and with no change in behaviour.

In onCreate, MainActivity assigns btnTime, radioGroup, rb1, rb2, rb3, digitalClockHeader and layClocks from findViewById, casting each to Button, RadioGroup, RadioButton, TextView or TableLayout. The local AdView in the ads branch gets the same treatment. These casts are probably a leftover from before findViewById became generic, when it returned View. Now it is declared as a generic method, so the compiler infers the type from the field or variable being assigned, and the casts only produce lint warnings.

I'll drop the casts and leave everything else alone: the click listener, the adsEnabled check with its SDK_INT guard, and the ad request building. This only depends on the compileSdk and support or AppCompat version already exposing the generic signature, which I should confirm in the build config. One edge case: type inference only works when there is a target type. A call chained straight off findViewById, with no assignment, would still need an explicit type argument, but all these uses are assignments. Tips has the same pattern for layTipsArray, so I'll clean that up too. Nothing changes at runtime, so the only checks needed are a clean compile and a quick launch of both screens to confirm the views still bind.